AppInfoGetter switches to IO work through app.timeout's CoroutineLauncher.withContext and IoDispatcher.IO, not through kotlinx.coroutines directly. The package lookups and installed-app scans should run on the standard coroutine IO dispatcher, so that this code reads like ordinary Kotlin coroutine code and no longer depends on those helpers.

Right now isInstalled and the installed-packages scan that feeds the callback both move off the caller's thread with CoroutineLauncher.withContext(IoDispatcher.IO). Both do blocking PackageManager calls, getApplicationInfo and getInstalledPackages, so they need the IO dispatcher. The app.timeout helpers only sit in the way. They are probably thin wrappers around the same behaviour. The related NotifyCleaner work drops the same helpers in favour of kotlinx.coroutines, which points the same way.

I'll import kotlinx.coroutines.withContext and Dispatchers and call withContext(Dispatchers.IO) directly. The bodies stay as they are. The try-based isInstalled still returns true on success. The scan still returns early with return@withContext null when the context is null, so the labels must still resolve to the new withContext. Once every use is gone, the app.timeout imports can go. A test should check that isInstalled returns true for an installed package and false when the lookup throws, and that the scan with a null context finishes without calling the callback.